When the layout has a background with rounded corners, the long flat shadow still fills the whole rectangle of the view. Behind a rounded corner it shows as a tinted square where the corner should be clear. For example, with the shadow cast down-right, the rounded bottom-right corner gets painted. The shadow should stay within the shape of the layout's background, so that rounded corners remain transparent and the shadow never spills outside the visible outline. With no background, the behaviour should not change.

Right now the layout renders its children's silhouette into one of two offscreen bitmaps. It smears that silhouette along the angle by ping-ponging between mBitmaps and mCanvases. It then tints the result in place with mTintPaint, a SRC_IN paint carrying a LinearGradient from the first colour to the second. The tinted bitmap mBitmaps[from] is drawn straight onto the canvas. The smear runs all the way to the view's edge, and nothing accounts for the shape of the background. Any pixel the cast reaches is painted, including the cut-away corners of a rounded background.

The cheapest way to clip is to reuse what already exists. After the tint, the other bitmap, mBitmaps[1 - from], is free. I can erase it, draw getBackground() into it, and then draw it over the shadow with a DST_IN paint. That keeps shadow only where the background has alpha. This follows any drawable shape, not just rounded rectangles, and it needs no new allocation. The alternative would be clipping with a Path or an outline, but that ties me to one shape kind and duplicates the corner radii. A new Paint, mMaskPaint, holds the DST_IN mode and is set up in init next to the tint paint. When there is no background I skip the mask, so the existing behaviour stays. One thing to watch: a background with partial alpha will also fade the shadow. That seems acceptable, and the class comment should describe the new constraint.

For the test, the corner-rounding test in MainActivityCanvasTest needs a shadow colour set, or there is no shadow at all. It should draw the layout into a bitmap and assert that a pixel just inside the rounded bottom-right corner is fully transparent, since the shadow is cast down-right at the start angle.